On the private-key address search screen, two things misbehave. The clear (close) icon in the search field disappears when the user deletes part of the text, even though text remains. Also, after addresses finish loading, the list does not update until the user types again, so the loading state lingers and results never appear on their own. Both should reflect the current state right away.

In the text watcher for et_input, the visibility of iv_close is driven by count. count is the number of characters just inserted, not the length of the field, so any deletion gives count == 0 and hides the icon while text is still there. The fix is to base visibility on s.isNullOrEmpty(), which the same handler already uses for textSize. That keeps both checks consistent, and the icon hides only when the field is truly empty.

In the success branch of the address fetch, allAddresses is cleared and refilled, but recyclerViewWrapper.stopLoading() is only called in the error branch, and nothing rebuilds the visible list. So the spinner stays up and the results wait for the next keystroke. I'll stop loading there as well, then rebuild from whatever query is in the field. With an empty query I show the AssetSearchEmpty placeholder via displayItems and setData. Otherwise I call the existing filterAddresses(), which probably rebuilds displayItems from allAddresses using the current text. I still need to check that it reads the field itself and calls setData. A test should load addresses with the field empty and with a query already typed, and check the list each time. It should also check that deleting one character from a longer query keeps the clear icon visible.